RecyclerLayoutBinding can only be built by calling its constructor, so callers that hold an already inflated layout have no standard way to get a binding. They need a way to bind an existing root view and get a clear error naming any missing required child view.

RecyclerLayoutBinding has a constructor and getRoot(), but nothing builds the binding from an existing view tree. The related binding classes are getting static bind(View) methods, and most of them also get inflate methods. This one should at least match their bind behavior so callers can treat all bindings the same way. I'm adding only bind here, not inflate. That is probably because callers of this class already have the view inflated, but I still need to check how it is used.

The bind method looks up R.id.recycler_view with ViewBindings.findChildViewById. If the child is missing, it breaks out of a labeled block, resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". This follows the pattern in the other bindings. The root is cast to LinearLayout after the lookup, so a root that is not a LinearLayout but does contain the recycler view throws a ClassCastException. A test should bind a valid layout and also check the exception message when the recycler view is absent.